The live-weather visibility list observer reaches into its stat adapter through cryptic members: a one-letter boolean `l`, a method `t(...)` to replace rows, and a field `a` for the current data. Nobody reading the observer can tell what they do without opening the adapter. I want the observer to read clearly through descriptive adapter member names, with the loading, load-more and header-background behaviour left exactly as it is.

Today the observer builds a CurrWeatherVisStatAdapter on the first emission and sets `l = true`. On later emissions it calls `t(items)` to push the view model's list. When the list is longer than `fragment.pageSize`, it trims the list, shows the "+加载更多" button and sets `l = false`. Otherwise it hides the button and sets `l = true`. It then checks `a.isEmpty()` to choose between the no-data and normal header drawables. From how it is used, `l` is probably the flag that rounds the bottom of the last row: it is true only when everything fits on one page. `t` is probably the list-replacing setter, and `a` is probably the backing data list. So I plan to rename these in the base adapter, to `roundBottom`, `setList` and `getData()`, and not add wrapper methods here, since the same names are repeated across the sibling observers.

Other code has to move with this. The wind and temperature observers use the same members. The rain observer's adapter evidently calls its field `roundedBottom`, so I need to check that adapter class rather than assume it shares a base field. The humidity observer also uses `t` and `a`, and ListChangeObserver uses `a`. ListChangeObserver calls a different method, `u(list)`, which becomes `setNewInstance`; that one probably swaps the list instance instead of copying it. The header check must still run after the data update, so the ordering stays. A test should cover three cases: a list over `pageSize` sets roundBottom false and shows load-more, a short list sets it true, and an empty list shows the no-data header.